The health calculator tests do not start the tools screen the way the app does. They use a plain Application and never unpack the bundled databases, so the sport-based calculators (sport energy and "one kilogram") cannot be exercised and are untested. Two existing expectations also look wrong: the standard-weight range assumes a sex that was never picked, and the BMI case depends on how the picker wheel handles an out-of-range value. I want the suite to run against the real application setup and data, cover both sport calculators end to end, and assert what the calculators actually produce.

Right now the test class runs under `@Config(application = Application.class)` in paused looper mode. `open` builds `Cl_HealthToolsActivity` with a "select" extra and idles the main looper. `pick` clicks a row, grabs `ShadowDialog.getLatestDialog()`, sets `numberPicker3` and presses `btn_ok2`. That covers standard weight, BMI, heart rate, BMR/daily energy and waist-hip ratio. There is no test for the sport calculators (select 10 and 8).

Those calculators need a sport chosen from a list backed by WellKool.db. The splash screen normally unpacks `db.zip` from the assets into the files directory. The tests skip the splash and use a bare Application, so the database is probably missing and the app's own application class is not in place. I will switch to `BaseApplication`. In `open` I will unpack `db.zip` with the same `ZIPUtils.UnZipFolder` call into `getFilesDir()`. Reusing the real archive and the real unzip path is better than seeding a fake database, because the test then uses the data the app ships. The tools screen also hosts the food search drawer as a LocalActivityManager page. Robolectric's package manager cannot tell whether that intent is an SDK sandbox activity. I will add a narrow shadow of `SdkSandboxActivityAuthority.isSdkSandboxActivityIntent` that returns false, rather than working around the drawer itself.

For the sport row I want to drive the real `Jq_SportStyleActivity`, not fake its result. I click the row and take the next started intent from the tools shadow. Then I build the sport list activity from that intent and click position 0 of `foodmap_listview`. I read its result intent and hand it back through `receiveResult` with RESULT_OK. The expected numbers use the `sportKcal` float from that result, so the test does not hard-code a value from the database. It only checks the arithmetic: kcal × minutes × weight for sport energy (60 kg, 30 minutes), and kcal × weight for the per-minute figure. Both are formatted with "##0.0". That pattern should match the activity's formatting, and I still need to confirm it.

Two expectations have to change. At 170 cm, standard weight with no sex picked evidently uses the female formula, so the range is 54~66 kg, not 56~69. The BMI step that picked 400 cm relied on the wheel clamping to 260, which tests the widget, not the calculator. I will replace it with a weight of 50 kg at 175 cm. That gives 16.3 and still reaches the underweight message.

Smaller points. I will add a looper idle after the row click in `pick`, since in paused mode the dialog may be posted rather than shown at once. `open` now unpacks, so it and every test that calls it throw Exception. The sport test calls `open` twice, which unpacks over existing files. That is probably harmless, but the unzip helper's overwrite behaviour needs a look. The "no time yet" and "no sport yet" null checks stay in, so the first-missing-input behaviour is also pinned.

Together these tests should pin down that each calculator returns null until its inputs are complete. They should also confirm that the sport list round trip carries `sportKcal` back to the tools screen, that sport energy scales linearly with the picked weight and time, and that the per-minute figure scales with the picked weight.